The Robolectric test classes name their screenshots and class comments after numbered issues and items, such as "issue3_scratch_colour" or "Issue 4 (items 4-6)". Those numbers mean nothing to someone reading the tests or browsing the saved screenshots today. I want every test's class comment to say plainly what it covers, and every screenshot or kept image to be named after the feature it shows: editor, drafts, save, and so on. The suite should describe itself without reference to any tracker or history, and what the tests check must not change.

In EditorCanvasTest, the class comment splits its coverage into "Issue 3" and "Issue 4 (items 4-6)". Each Screens.shot call takes a label such as "issue3_scratch_colour", "issue3_text_added", "issue4_overlay" or "issue4_ratio_16_9". Those labels probably become the file names of the screenshots. The label tells a reader which old ticket the test came from, not which screen it captures. The other test classes follow the same pattern. DraftsTest uses "issue7_…", EditorSaveTest uses "issue5_…", and the text panel, image panel, layers, template category, template download and collage tests all open their comments with an issue number.

The fix is to rename everything by feature. In this file the comment keeps its list of what is covered (scratch design, text and image stickers, canvas gestures, leaving, overlay, blur, background and ratio, the picked colour's sticker) and drops the numbering. Every label gets an "editor_" prefix in place of "issue3_" or "issue4_", and the rest of the name stays the same. That keeps the new names easy to map back to the old ones and keeps all of this class's shots together. DraftsTest moves to a "drafts_" prefix, and its first shot becomes "drafts_list" rather than just "drafts". EditorSaveTest moves to "save_", and that gives "save_save_sheet", which is awkward but consistent. I could have named shots after the test class or the test method instead. A short feature prefix is easier to scan in a directory listing and stays stable if a method is renamed.

One place needs care. In the device-picture case, keep(picture, …) writes a bitmap under one label, and the next line reads it back through fromHomeWithPicture using the literal path target/screens/<label>.png. Both strings must change together to "editor_device_picture". If only one changes, the test loads a missing or stale file and fails, or it passes only because an old file is still on disk. So I rename the label and the path in the same edit. I will also look at whether any other test hardcodes a screenshot path in the same way. EditorSaveTest's file(share, key, label) helper also takes labels, so those calls get the same renaming.

Another risk is two labels colliding across classes once the issue numbers are gone. Screens probably writes everything into one directory, so two identical names would overwrite each other. The prefixes "editor_", "drafts_" and "save_" keep the classes apart. Within EditorCanvasTest I still check that every new name is unique.

None of the assertions change: the pixel colours, widths, alpha values and sticker counts stay exactly as they are. The comments in the image options panel test also lose the phrase "the first commit's", since it only makes sense as history. Anything else that mentions these file names, such as a README, a gallery page or a CI step that collects specific screenshots, still needs a check. I will grep the project for "issue" and the old labels to catch them.

No new test is needed. The full suite should run green unchanged, target/screens should then contain only feature-named files, and a clean run should show that the device-picture round trip works without leftover files from earlier runs.